The shop screen's search results get out of step with what the user has entered. The view model keeps its own copies of the search text and the location-permission result next to the local UI state. The list is only rebuilt when a load result arrives or the checked filter boxes change. Typing a query or changing permission alone does not rebuild it. The list should always match the current query, filters and permission, from one source of state.

Today `ShopViewModel` feeds its combined state from a `channelFlow` that joins `contentFlow` with `shopFilteringCheckedBoxRepository.getItems()` and re-emits the load state. A `transformLatest` then reads `localStateFlow.value` and the `searchQuery` field as snapshots and calls `buildContentState`. Its own comment says a change to the local state or the query alone does not rebuild the value. On top of that, `onValueChange` writes `searchQuery` while also updating `searchTextValue` in `localStateFlow`. The permission update writes `permissionFlow.value` while also putting `hasPermission` into the local state. So the same facts live in two places, and the result depends on which one happened to be read.

I want the search-result stream to be its own unit: a flow built from the view model and the filter repository, whose results go to a collector through `onEach`. I keep the `onStart` emission of the last known `contentState` so subscribers still see something before the first load. With that in place, `onValueChange` and the permission handler only update `localStateFlow`, and the mirrored writes go away. I still need to check every other reader of `searchQuery` and `permissionFlow`. `permissionFlow` is still one of the combined inputs, so something else probably has to feed it now, or it has to go. Tests should show that typing a query alone, toggling a filter box, and a permission change each produce an updated content state. They should also show that the initial cached state is still emitted first.